The analytics call `ErrorReporter.reportEvent` and the lazy delegate helper `createLazy` have been renamed in the shared modules, and call sites across the app no longer match. Update the splash screen and the other callers to the current names so the app compiles again. Event names and parameters must stay exactly as they are today.

The splash screen activity builds its `SplashScreenPresenter` through the `createLazy` delegate from the `delegates` package. It logs "no_necessary_cache_dialog_shown" through `ErrorReporter.reportEvent` when it shows the missing-cache dialog, which cannot be cancelled. Those helper names have changed to `lazyValue` and `ErrorReporter.report`. I want to move every caller in one pass rather than keep deprecated aliases, so the old names disappear completely. The only work in this file is the import, the delegate, and the single report call. The event string, the presenter construction, and the dialog builder stay untouched.

Other callers need the same rename: notifications tracking, the standby bucket tracker, the money screens, feedback analytics, submit task, and more, in both Kotlin and Java. I still need to check a few things. Named-argument callers such as `CompletionPresenter` use `eventName` and `stringMap`, so the renamed function has to keep those parameter names. Java callers probably rely on static access, so that must still work. A test only needs to confirm that the same event names and maps reach the reporter, and a clean build shows that no caller was missed.